In the interstitial-loading method of PrincipalActivity, the local variables for the settings preferences and the premium flag carry cluttered names ("prefsss", "premiumss"). These are hard to read and easy to mistype. They should have clear names, and the ad behavior for premium and free users must not change.

Right now cargarIntersticial reads the "settings" SharedPreferences into a local called prefsss and takes the "premium" boolean, defaulting to false, into premiumss. It adds incremento to numclics. Then it tries to show the interstitial only when the user is not premium and numclics is greater than 1. The logic is fine. The names are the problem: the repeated trailing letters serve no purpose and make the condition harder to scan. I will rename them to preferences and premium.

Both locals live only in this method. The rename covers their declarations and the single use in the condition, and nothing outside the method has to change. The preference file name, the key, the default value, and the numclics > 1 check all stay the same. I could pull the premium lookup into a shared helper, but that is a larger change than this cleanup calls for. No new test is needed. The existing behavior is what to confirm: premium users never see the ad, and free users see it only after the click count goes above 1.